The shared click listener used by the help-and-feedback screen and the table of contents also acts as a download progress listener and a download-requirements listener. That ties it to the ExoPlayer offline and cache classes through helper calls with unclear names. It should handle item clicks only. Kind 0 toggles a help entry and redraws its row. Any other kind opens the chosen chapter, still honoring the reversed list order. Dropping the unrelated roles matters because the class is hard to read and pulls in a media dependency it has no reason to know about.

Right now `CompositeListener` takes an untyped `target` and a `kind`, and implements three interfaces. `onItemClick` has two branches. For kind 0 it casts the target to `HelpAndFeedBackActivity`, passes the adapter and position to `BaseNodeAdapter.p`, and calls `notifyItemChanged(position)`. For any other kind it casts to `TableOfContentsActivity` and reads `getDataBinding().chapterTitle.isSelected`. When that is true it maps the position in reverse, so with 10 chapters position 0 becomes index 9, and then it starts the reader. `onRequirementsStateChanged` and `onProgress` cast the same target to `DownloadManager` or `ProgressiveDownloader` and forward to static `a` helpers. What those helpers do is unclear from here.

The problem is that one object serves two unrelated subsystems, and the only thing linking them is the shape of a constructor. A wrong target only fails at runtime with a ClassCastException. The download side has nothing to do with help entries or chapters. Narrowing the class to `ItemClickListener` seems simpler than splitting it into typed download listeners here. Download progress and requirement callbacks probably belong with the download classes themselves, and the click branches keep working unchanged. I still need to check that nothing elsewhere constructs this class as a `CacheWriter.ProgressListener` or `RequirementsWatcher.Listener`, because those call sites would stop compiling.

While I'm in here, I'll call the adapter's `expandOrCollapse(position)` directly instead of the opaque static helper, and read `activity.dataBinding` as a property. I'll also make the `onItemClick` parameters non-null. That last change has to match the declared signature in `listener.ItemClickListener`, so I'll confirm it there. This follows the same accessor cleanup going on in the book-manage and group tasks, which move to property-style access.

Edge cases to keep: the reversed mapping must stay `size - 1 - position` when the title is selected and the position must pass through as-is otherwise. The row redraw must still follow the toggle. A test should pin down both chapter mappings. It should also check that kind 0 toggles and then notifies the same position.